The address search screen no longer fits the rest of the app. It still reads settings and network state through the old session object. It takes its title and redirect target from the address builder, creates rows through the old list item factory, and tells the activity to redirect when a search finds no complete address. The other address screens now use the services object and the address query. When nothing more is needed, they pop the back stack to the query's entry. This screen should behave the same way and compile against the current APIs, so every address flow ends up in the same place.

Today AddressSearchFragment2 reaches everything through `session`: the title comes from `session.settings.addressProvider.addressBuilder.frmTitle`, the provider in onTaskUpdate comes from `session.settings`, and the network hint checks `session.isNetworkAvailable`. When a geocode result gives no address screen to open, it casts the activity to frmRedirect and calls `redirectTo(addressBuilder.exact)`. The list adapter builds rows with `ListItemWidget.newInstance`. The sibling screens are moving off all of this. SuggestFragment, frmFromPre and frmToPre now read the provider from `services` and end the flow with `popBackStackTo(...getQuery().getQuery())`. So this fragment still depends on calls its neighbours no longer make, and its ending differs from theirs.

I'll keep the fragment's structure and only swap the access points. `session` becomes `services`. The title becomes `addressProvider.query.text`, the same source SuggestFragment uses. The fallback becomes `popBackStackTo(addressProvider.query.query)`. Row creation uses `ListItemWidget.obtain`, still passing `convertView`, so recycling works as before. I could keep a separate redirect path just for this screen. But frmRedirect is being used as a back-stack target everywhere else, and a second ending would make the address flows drift apart.

The `findViewById` calls need an explicit `<View>` type argument before the cast to ListView and SearchView, as SuggestFragment does. The generic signature can't infer the type from a plain `as` cast. The network check also moves to `services`, and I want to reread the condition there against the comment above it while I'm in that spot. The early return after `openFragment` or `popBackStackTo` stays, so `super.onTaskUpdate` is still skipped once the flow has moved on. Clearing `geocodeTaskId` before the result check is untouched, so delayed house searches can still run again.

A test should cover the ending. A result with an exact house, an airport or a railway station and no further screen should pop back to the query's entry. A result that needs another step should open the address screen. The title should come from the query text. I'll also check whether other callers of `redirectTo`, `newInstance` or `addressBuilder` remain in the files I haven't looked at yet.